The scene screens cannot be exercised from unit tests today. The automation scene editor's trigger, condition and action list adapters, and the scene manager's delete, device-rule write, settings navigation and selection handling, are all private. Tests need to reach them directly within the module.

In SceneAutoInfoActivity, triggerAdapter, conditionAdapter and actionAdapter are private lazy properties. Each builds a SceneInfoListAdapter with a type index of 0, 1 or 2 and click callbacks such as clickTrigger, clickCondition and clickAction. Because they are private, a test in the same module cannot inspect what each list holds after the activity loads or edits a scene. SceneManagerActivity has the same problem with deleteScene, getWriteDeviceRule, goSceneSetting and selectedChanged. I could expose them through test-only helper methods or pull the logic into a presenter, but that means restructuring. Marking them internal keeps them hidden outside the module and changes nothing about how they behave.

The lazy initialisation stays the same, so tests still get the same adapter instance each time. Tests should check that each adapter's type index matches its list. They should also check that selectedChanged hides layoutDelete when getSelectedIdList is empty, and that goSceneSetting opens the right page for each scene type.